The SDK source has redundant casts, such as a TrackState cast inside RemoteConsumer.findActiveSetting and typed casts on null arguments, plus imports that serve only those casts. They clutter the code and hide the real types. The cleanup should leave behavior unchanged.

In RemoteConsumer.findActiveSetting, the loop walks track.getTrackStats() and casts each element to TrackState before calling isMuted(). The cast is probably redundant because getTrackStats() likely already returns a list whose element type exposes isMuted(). I need to confirm that declared type before I drop the cast. Once it goes, the TrackState import has no other use in this file. I keep the TrackSetting cast on the returned element, since the method returns a TrackSetting. The loop bounds and the null check on getTrackStats() stay exactly as they are.

The same pattern shows up elsewhere as null arguments cast to a type, for example setReconnectReason((String) null), setVideoSink((VideoSink) null), and the audioRenderer setters in QNTrackImpl. The risk there is overloading. If any of those methods has overloads whose parameter types at that position are unrelated reference types, a bare null becomes an ambiguous call and fails to compile. So I have to check each target's overloads before removing the cast, and remove any imports that are left unused. The real test is a clean compile with no change in behavior.